Computing the live lap split against the reference session wipes the shared lap registry, so the laps recorded for the current session disappear whenever this value refreshes. The split should still be computed correctly, but the current session's lap data must stay intact.

In LapSplitLiveValue, when the sentinel value -3000000 appears and a reference session exists, the code calls valueRegistry.reset(), hands the registry's shared lap table to current.stats.findLap, computes lapMillis through computeLapTime, and resets the registry again afterwards. Both resets wipe everything in the shared table, including the laps the current session has already recorded. So every refresh of this value silently discards live lap data that other values probably read.

I'll have findLap fill a fresh ValueRegistry.LapTable of its own and drop both reset calls, so the shared table is never touched here. computeLapTime still receives valueRegistry. It needs a look to confirm it doesn't depend on the lookup result sitting in the shared table. The clamp of negative lapMillis to 0 and the notifyChanged call stay as they are. A test should seed laps for the current session, trigger the reference lookup, and assert those laps are still present and the split value is unchanged.